StoreManager exposes the open database under two names, getDB and getDb, and the second only forwards to the first. Callers mix them, which is confusing. I want one accessor, getDb, used consistently in production code and in the tests, so the API has a single spelling.

Right now StoreManager has a synchronized getDB that returns null before a helper exists and otherwise the helper's writable database. It also has an unsynchronized getDb whose comment says it is the same database "under the name the screens use", and it just calls getDB. So some code paths go through getDb, and others (Store.db(), Cache.first, T9.load, SearchHistoryDaoHelper, and several tests) call getDB. Keeping both is noise. I'll keep the camel-case getDb because the screens already use it, and give it getDB's body. That carries over the synchronized modifier and the null-before-init behaviour. Then I'll delete the extra method.

Every getDB caller then has to move to getDb. That means Store, Cache, T9, SearchHistoryDaoHelper, and the tests: this application test, PushTest, EcLiteTest, StartAppTest and ChatSettingActivityTest. T9 and this test both depend on the null result before login, so that behaviour must not change. The existing assertions already check it: null before login, a table count after onCreate for a logged-in user. Because the old name disappears, any caller I miss fails to compile, so nothing can keep using getDB unnoticed.